The map's info window looks up a category icon with a free-standing helper, getDrawableId(resources, name). Other code in the project is moving to a single, consistent way of resolving drawable IDs from a Resources object. This screen should follow that convention and keep showing the same "ic_<iconName>_icon" image.

Today the info-window code in AllBusinessMapFragment builds the name "ic_" + primaryCategory.iconName + "_icon". It passes that name, together with view.context.resources, to getDrawableId and assigns the result to ivCategoryImage through imageResource. Other files are being reshaped at the same time. I'm making the lookup an extension on Resources, so this call site becomes view.context.resources.getDrawableId(name). It resolves the same name against the same Resources, so the displayed icon should not change. The marker coordinate fallback to 0.0 and the categoryName handling stay as they are.

I still need to confirm that the extension exists and is imported where this fragment can see it. Every other caller of the two-argument helper has to move too, or the build breaks. If the helper used to handle an unknown icon name in some particular way, the extension should do the same. A test should check that a business with a known iconName gets the matching drawable in the info window, and one with an unknown iconName behaves as it did before.